The annotation we put on web API handler methods to demand a "write" token is called `Path`, which reads as if it sets a route or URL path. It actually marks the permission a caller needs before the handler runs. That misleads anyone adding or reviewing endpoints. Please rename it to `@Permission` so the annotation states its purpose. Behaviour must stay the same: handlers that require "write" still reject callers without a matching predicate.

Right now `MethodHandler.bindParameters` looks up the `Path` annotation on the route's method and stores its value in `token`. In `handle`, a non-null token means the request needs a matching `PathPredicate`. Without one, the reply is a bad request with its status overwritten to 401. Every use in the API modules is `@Path(value = "write")`, on `DcaApi` (reorder, create, update, delete DCAs and saveSettings) and on the channel, preset, network, mixer and RF search handlers. Nothing here routes by path. The annotation carries an access token, so the name is the whole problem.

I'm renaming the annotation type to `Permission` in the same `blob.web` package and keeping its single `value` element. Each call site then needs only the import and the annotation name changed, and the values stay "write". I'll switch `MethodHandler` to `getAnnotation(Permission.class)` and fix its Javadoc and the comment in `handle` so they talk about the Permission token. I'm not renaming `PathPredicate` or the `token` field in this pass. Whether the predicate name should follow needs a separate look, since it may also serve real routing.

The annotation has to keep runtime retention and method targeting, or `getAnnotation` quietly returns null and every guarded endpoint opens up. Any leftover `@Path` import elsewhere will fail to compile, which is useful here. A test should pin down that a handler annotated `@Permission("write")` still gets 401 when there's no matching predicate, and that an unannotated handler is still dispatched normally.